AgingTestActivity has redundant casts: an (int) cast on the HW_SCENES_LOAD case label, and (int) casts on the count variable in the gm16test scene import. They add noise and lint warnings without changing behaviour. Remove them, keeping the handler and the scene-selection logic working exactly as they do now.

In the message handler, the HW_SCENES_LOAD case is written with an (int) cast. That case is posted 10 s after a non-silent import and marks the import as failed by deselecting mImportBt and refreshing the close dialog. When gm16test.hm is imported from the SD card, count is initialised with (int) 0 and later set with (int) i, where i is already an int loop index. Both of those casts do nothing. The label cast is harmless only if HW_SCENES_LOAD is already an int compile-time constant, so I need to check its declaration before dropping the cast. If it were a long, removing the cast would break compilation.

Removing the casts keeps the fallback intact: when no scene is named gm16test, scenesIndex stays 0 and count stays 0. The same redundant-cast cleanup is going into ComAssistantActivity. A test should confirm that the import still selects the gm16test scene when it exists, falls back to 0 when it does not, and that the timeout message still marks the import as failed.